Several view models import MutableLiveData under the alias LiveData2. The name hides that these fields are mutable and suggests a separate LiveData type, which misleads readers. Every view model should refer to the type by its real name, and behaviour should stay exactly the same.

Right now SecurityConfigViewModel imports androidx.lifecycle.MutableLiveData as LiveData2 and declares securityCheckResult and securityConfigs with that alias. The same alias appears in HomeViewModel, FeedbackViewModel, MfaPushConfirmViewModel and the other view models, and in RequestViewModel's alertMsg, logout and isShowLoading. The type is still MutableLiveData, so nothing breaks at runtime. The alias just reads like some other LiveData variant and hides that callers can post values. I drop the alias import, import MutableLiveData directly, and rename every use, keeping the declared types and initialisers as they are.

One option is to expose these fields as read-only LiveData behind private backing fields. That would change the public types that activities and fragments depend on, so I'm not doing it here. Because this is a pure rename, whatever compiles afterwards behaves the same. I still need a project-wide search to catch any remaining LiveData2 references in files I'm not editing directly. A successful build is the main check, and existing observer tests should keep passing.